The scheduled workouts screen should refresh when the view model emits workout events. The Kotlin collector that handles this builds the refresh coroutine from the fragment alone, but that coroutine can only be built with a completion as well. It should accept the fragment alone.

ScheduledWorkoutsRefreshCoroutine has a constructor taking the fragment and a Continuation. It passes the continuation to SuspendLambda with arity 2 and stores the fragment. The Kotlin ScheduledWorkoutsStateCollector is being moved to collect model.workoutEvents through un.collectLatest. It calls ScheduledWorkoutsRefreshCoroutine(fragment) with no completion, which will probably not compile against the current two-argument form. I could pass null at each Kotlin call site. I prefer a one-argument constructor that delegates with a null continuation, because the coroutine machinery probably supplies the real completion later. This matches what I'm doing for ScheduledWorkoutsStateCoroutine, PreviewWorkoutLoadCoroutine and the create-workout actions.

Going the other way, ScheduledWorkoutsLambda now launches ScheduledAthleteDetailsCollector and ScheduledWorkoutsStateCollector from Java with (fragment, null). So those Kotlin collectors each need a secondary constructor that ignores the completion. The null continuation is the edge case to watch. A test should check that the one-argument form keeps the fragment, and that each workout event reaches the refresh coroutine.